Copying or moving selected videos from the video list into another folder does not work as it should. The operation is meant to get the app's Android context, but the value it gets appears to be something else. A copy should place the files in the destination and leave the originals untouched. A move should place them there and remove the originals. When a file of the same name already exists, the existing file must stay unchanged and the new one must be saved under a different name. Users rely on this to organise their media without losing anything.

The coroutine body behind the copy/move action extends SuspendLambda. It keeps the Android Context it receives in a property named `context`. A continuation already has a `context` of its own, which is its coroutine context. Giving the Android Context that same name puts two meanings on one name. So when the body hands `context` to CopyPasteOps.copyFiles and CopyPasteOps.moveFiles, the reference is probably not the Android Context at all, or the clash breaks the class outright. Whichever it is, the copy and move calls cannot count on getting the app context they need.

The cleanest fix is to give the stored Android Context its own name, `appContext`. I'll add a short comment saying why `context` must not be used. Another option is to override or redirect the inherited property, but that would interfere with the coroutine context the dispatch machinery reads. Qualifying each use wouldn't remove the clash either. Renaming leaves the inherited `context` alone and makes every use clear.

Several places must move together: the constructor assignment, the property declaration, `create()` (which builds a fresh instance and must pass `appContext` through), and both call sites, for Copy and for Move. If `create()` were missed, a restarted copy would get the wrong value again. The label handling and the suspend checks stay the same.

A Robolectric test should run the lambda with the real application context, once for Copy and once for Move, and the destination should already hold a file with the same name. It should check that after a copy the source still exists, the file already in the destination is untouched, and the new copy is saved under a suffixed name. After a move, the source should be gone and the file should arrive under the next free suffixed name.